When the payment gateway sends a notification again for a bill that is already paid, or later sends one with another trade status such as TRADE_FINISHED, the callback is processed again. The bill can be paid in HIS a second time, or its payment record can be overwritten. Repeated or later notifications for an already paid serial payment should change nothing. The order should stay paid and HIS should not be charged twice.

In the callback service, the handler reads out_trade_no and looks up the serial payment with selectYcOrderSerialpay. It then goes straight on to set the serial pay id, the update time and the transaction id. From there it probably reaches the status update and the HIS payment step. Nothing checks whether that serial payment is already at paystatus 3. Gateways retry notifications and send follow-up states, so a paid bill gets handled again. I am adding an early return null right after the lookup when paystatus equals 3. I put it before the serial pay id, update time and transaction id are written, so the stored record stays untouched. Doing the check at the serial-payment level covers both duplicates and later statuses with one guard. I compare with Integer.valueOf(3).equals so that a null status does not throw.

The tests should pin down both cases. A repeated notify on a paid order should return 0 and leave the order status at 5. A later TRADE_FINISHED callback should leave the serialpay paystatus at 3. I still need to check what callers do with a null return value.